The room model class is called Room2, although there is only one room type in the app. The generated value class is already named AutoValue_Room, and several Kotlin files import Room2 under the alias Room. The result is a confusing mismatch between the class name, its generated implementation and how callers refer to it. The model should simply be called Room everywhere: in the generated value class's supertype, builder and equality logic, in the comments, and in every presenter, view, mapper, data source and model that uses it. Behaviour must not change.

Right now AutoValue_Room extends Room2. Its class comment calls it an "Immutable Room2 value". equals checks instanceof Room2 and casts the other object to Room2 before reading it through its getters. The builder's build() returns Room2, and the private AutoValue_Room_Builder copy constructor takes a Room2 source. The generated name already says Room, so the abstract class is the odd one out. That is also why callers such as the recommendations presenter and the room viewer write "import com.evdara.model.Room2 as Room". I want to rename the abstract type to Room instead of adding another alias or a typealias. Aliases hide the real name and keep the mismatch alive in stack traces and Java callers.

In this file the change is mechanical: the supertype, the instanceof check and cast in equals, the return type of build(), and the copy constructor parameter. The comments need the same update: the class comment, the note that equals accepts any Room implementation, and the closing remark about objects that are not Room. Nothing in the field handling, the null checks or the hashCode formula changes. Elsewhere, every import of com.evdara.model.Room2 has to become com.evdara.model.Room, and the aliased imports become plain imports. Signatures change too: the Booking data class, RoomMvpMapper, RoomModeMapper, the myrooms contracts and state, ResultCallable, PremiumRemoteDataSource.fetchRoomsPage, and Room2.createDefault() becomes Room.createDefault(). InboxListPresenter keeps its parameter name paramRoom2, which is harmless. I still need to check for a clash where something else named Room is already imported alongside the model, and for any reflection or serialized data that depends on the class name.

Tests should still pass unchanged apart from the renamed types. They should confirm that equals and hashCode behave as before and that the builder's build() and toBuilder round-trip still produce equal rooms.